The graph viewport can only fit an area to the view when the caller passes x, y, width and height as four separate numbers, and nothing tells a caller which part of the world the view currently shows. Fitting should take the area as a single rectangle object instead, so callers would use `fitRectangle`. The viewport should also report the visible world area in world coordinates. It should keep its own scroll bar preferences and pass them to any scroll pane that holds it. This way the view, not each caller, controls how it scrolls.

Today `zoomToArea(x, y, width, height)` sets the zoom to the smaller of `getWidth() / width` and `getHeight() / height`, then centres on `x + width / 2`, `y + height / 2`. Callers that already hold bounds as a rectangle have to split them into four doubles. I want `fitRectangle(Rectangle2D area)` in its place. It does the same arithmetic using the area's width and height, and centres on `getCenterX()` and `getCenterY()`, so the behaviour does not change. The existing viewport test calls `zoomToArea(10, 10, 40, 10)` and expects zoom 5 and centre (30, 15). It needs to pass a `Rectangle2D.Double` with those values and keep the same expectations. Any other callers of the old method still need a look and must be moved over.

For the visible area, the obvious name would be `getVisibleRect`, but JComponent already has that method and it works in component coordinates. Overriding it would confuse Swing. So I add `getVisibleWorldRect`. It builds a `Rectangle2D.Double` from `viewX`, `viewY`, `getWidth() / zoom` and `getHeight() / zoom`, then returns its `getBounds()`. That gives an integer Rectangle that fully contains the real area, so callers should expect it to be slightly larger, not exact.

For scrolling, the view stores a vertical and a horizontal policy, both defaulting to the AS_NEEDED constants from ScrollPaneConstants, and exposes getters for each. `setScrollBarPolicy(vertical, horizontal)` stores both values. It then looks for an enclosing JScrollPane with `SwingUtilities.getAncestorOfClass` and, if it finds one, applies the policies at once. If the view is not inside a scroll pane yet, the values are only stored. Whatever wraps the view later probably has to read the getters itself, and that code still needs checking.

Tests should pin down several things. `fitRectangle` should give zoom 5 and centre (30, 15) for the 10, 10, 40, 10 area. `getVisibleWorldRect` should change correctly after a zoom and after a recentre. The policy getters should return the AS_NEEDED defaults. Finally, calling `setScrollBarPolicy` on a view placed inside a JScrollPane should change the policies of that pane.